The chat activities still call the send view model and the list popup by their old member names. The group chat's mention pick-up and the popup's touch offset need to go through the current API so that the chat screens keep building and behaving as before.

In GroupChatActivity, after the member picker returns with request code 28 and RESULT_OK, the activity reads "nickname" and "uid" and passes them to addAtUser on the send view model. In its touch dispatch it also writes rawX and rawY straight into the public touchX and touchY fields of the CustomListPopupWindow. The send view model and the popup have probably moved to a renamed or encapsulated API, so these call sites are out of step. The mention now goes to insertMention, and the coordinates go in through a single setOffset call rather than through field writes.

BaseChatActivity needs the same treatment: handleActivityResult becomes onActivityResult, isPanelShowing becomes isPanelShown, and hidePanel becomes hideAllPanels. The null guards on getSendViewModel() stay as they are. I still need to check that setOffset stores the raw coordinates just as the old field writes did. A test should confirm that a picked member is inserted as a mention with the same uid and nickname, that the popup opens at the touch point, and that back closes any open panel before leaving the screen.